Four test classes, OssDeviceTest, OssUserPlantTest, OssTest and ScenesTest, each carry their own private copy of the same recursive helper that finds the first list view in a view tree. Tests use it to click items in dialog lists. The duplication should go, so that every test shares a single version and a fix in one place reaches them all.

Each of these test classes defines a private static findList(View). It returns the view itself if that view is a ListView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The copies differ only in whether they use imports or fully qualified names. All four classes already extend AppTestBase, which holds shared helpers such as waitFor and the looper idling. That makes the base class the natural home, rather than a new utility class that every test would have to import.

I'll move one copy there as a protected static method, using fully qualified android.widget and android.view types so the base class needs no new imports. I'll add a short doc comment saying it returns the first list view in the tree, or null. Then I delete the four private copies. Any leftover private copy would not compile, because a private static method cannot hide the shared protected one with weaker access. In OssTest and ScenesTest, the ViewGroup import becomes unused and goes. ListView and View are probably still used elsewhere in those files, so they stay. Behaviour must be identical, so the existing dialog-clicking tests passing unchanged is the check.